The DJRongwei 439I5H camera page refers to its controls only by bare numbers such as 79, 80 to 85 and 86 to 97. It uses them both when it looks up its views and when it dispatches clicks. Nothing in the code says which button or panel each number means, so reading and changing the page means checking the numbers against the layout. A renumbered control would break silently. The page should name its controls through shared constants, the way the other settings pages are moving to. Each click must keep sending exactly the same camera mode it does now.

Right now `init()` in `Page_DJRongwei_439I5H` fetches the action panel, the 2D and 3D sub-panels and the 2D/3D switch container with `findViewById(80)` through `findViewById(83)`. It fetches the two `JButton`s with 84 and 85. The click switch matches on literal ids. Id 79 flips `bShowAction` and calls `updateCtrlState()`. Ids 84 and 85 set `mType` to `Type_2D` or `Type_3D`, send camera modes 13 and 14, and refresh the view state. Ids 86 through 97 each send modes 1 through 12 and touch nothing else. The comment above the switch spells this out. Only the numbers tie the code to the layout.

Other pages in the app are getting the same treatment: RadarChoice, LockScreen and Image now use named constants from `app.data.FinalAppCtrl`. This page should follow that convention. I'll import `FinalAppCtrl` and replace every literal with a constant named for its control, such as the action toggle, the action panels, the 2D and 3D buttons, the switch container, and the 2D and 3D directional and diagonal buttons. I'm choosing named constants over another option the code suggests, which is deriving modes arithmetically from ids the way LockScreen does with `id - LockScreen_0`. Modes 1 to 12 do line up with id minus 85, but each case already calls `setCameraMode` with an explicit number. Keeping those explicit values means the mode a button sends does not depend on where its id falls in a range.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. They must also equal exactly the numbers they replace, 79 through 97, so that lookups and click routing stay the same. I still need to check those entries in `FinalAppCtrl`, and confirm they exist under the names I use. Two ids serve double duty: `DJRongwei_439I5H_2D` and `_3D` are used both for the `JButton` lookup and as click cases. One constant each covers both uses, which removes any chance of the two copies drifting apart. The mode arguments 1 to 14 are protocol values rather than control ids. They stay literal.

One edge case is worth checking. Every constant for this page has to be unique, because two case labels with the same value would fail to compile. Two views sharing one id would also make `findViewById` return the wrong one. Uniqueness across other pages matters less, since each `JPage` looks up its own children. Still, a number like 84 should probably not be reused carelessly. The switch comment mentions ids 79, 84, 85 and 86 to 97 by number. I'll leave it as it is, because it still describes the mapping accurately.

Beyond this file, `FinalAppCtrl` needs the full set of DJRongwei_439I5H entries. Any other code that refers to these ids by number should probably move to the constants too, but that still needs a look.

A test should pin down that clicking each control id from 79 to 97 produces the same behaviour as before. Id 79 toggles `bShowAction`. Ids 84 and 85 set `mType` and send modes 13 and 14. Ids 86 to 97 send modes 1 to 12 in order without changing `mType`. It should also check that `init()` resolves non-null views for all six lookups. A simple assertion that each `FinalAppCtrl` constant equals its old number would catch any accidental renumbering.